The binding class for the stay-dialog product item layout exposes none of its views. Callers have no typed way to reach the container, image, title text or price view, so they must look views up by hand. The binding should expose these views as fields.

Right now PfProductProductStayDialogProductItemBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count, and passes them to super. It declares no view fields. Code that fills in a recent-product item in the stay dialog therefore cannot use binding.recentImage or similar and has to fall back to findViewById, which undercuts the point of having a binding. The sibling bindings for the installment title, the details item title, the recommend-for-you item and the web browser fragment have the same gap. Those siblings also gain a @Bindable mData with setData and getData, but this layout probably declares no data variable, so I add only the views.

The plan is to add four @NonNull public final fields: constraintLayout as a ConstraintLayout, recentImage as an ImageView, recentTitleTv as a TextView, and recommendCardPrice as the store's PriceTextView. I widen the protected constructor to take them in that order and assign them after super. The field names and types must match the ids and view classes in the layout XML, so that needs checking. Any concrete subclass, probably an Impl, has to pass these views to the new constructor. A test should inflate the layout and check that each field is non-null and of the expected type.